In SPlayer, getPrevSources and getNextSources each copy startIndex into a local variable that is never changed and is used only once. This adds noise to paging code that is otherwise simple. The methods should read directly, with the same behaviour and results as now.

Right now getPrevSources copies startIndex into prevStart. It gets the page size from windowController.getSurfaceViewContainer().size(), then calls sourceList.slice(prevStart, size). getNextSources copies startIndex into nextStart and passes it to sourceList.sliceAfter along with the same container size. Neither local is changed or read again, so both are just aliases that make a reader look for an adjustment that never happens. I'll pass startIndex straight through and keep the `size` local and its comment in getPrevSources, because that comment explains that the slice length is one page of windows.

The arguments to slice and sliceAfter stay identical, so behaviour does not change, including edge cases like a negative or out-of-range startIndex. Those are still handled however SourceList already handles them. No callers need to change because the signatures stay the same. The existing tests for both methods should still pass unchanged, returning the same slice for a given startIndex and container size. No new test is needed.